The address book structure tree store no longer lines up with the current user-session and tree-data models. It still reads the current space through an old accessor, sends the wrong user identifier when requesting the tree, and flags main structures through an outdated property. The store should use the same session accessor as the rest of the app, send the user id, and keep marking the first tree's structures as main.

Right now the store reads the space id from UserInfo.current in two places: the flow that collects triggers from flowChannel, and getCurrentStructureId. It builds AddressBookTreeParam from spaceId and UserInfo.rid, and sets mainStructure on every structure of the first tree. Elsewhere, such as the header interceptor, the session is read through UserInfo.instance, so this file is out of step. I will switch both space-id reads to UserInfo.instance.spaceId. I will pass UserInfo.uid to the tree request, since the endpoint is probably meant to be keyed by user id rather than rid. I will also set isMainStructure, the Kotlin-style boolean name on AddressBookTreeData's structures.

The header interceptor still sends UserInfo.instance.rid as Oceg-Rid, so rid itself stays. Only the tree parameter changes. I still need to check that uid is reachable at the level I reference it and that AddressBookTreeParam's second field really expects a user id. The caching rules stay as they are: a cached space skips the request, and only non-empty lists are stored. A test should check three things: the request carries the uid, only the first tree's structures get isMainStructure, and getCurrentStructureId returns null until the current space has a non-empty cached list.